Deleting constraint templates fails when one of the selected table rows has a null value in its id column. The delete action throws instead of finishing. Rows with a null id are blank, the same as rows with an empty id. They should be skipped quietly so the real templates still get deleted.

In DeleteConstraintTemplateListener, the loop over the selected rowids reads column 0 from the model of propertiesTable. It calls toString() on that value right away. The later null check on constrIdStr can never be false, because a null cell has already thrown a NullPointerException inside toString(). So one blank row with a null id stops the whole delete, even though empty and whitespace-only ids are already skipped. The fix is to hold the cell in an Object first. I turn it into a string only when it is non-null, and otherwise leave constrIdStr as null. That way the existing guard treats null the same as empty.

I am keeping the guard and the Integer.parseInt call as they are, and I am updating the comment to match. A cell that holds something non-numeric still fails in parseInt. That is outside this change. A test should select a mix of rows with null, empty and valid ids. It should check that no exception is thrown and that count reflects only the valid rows.